Several composable lambda classes, such as the 24 dp copy-icon lambda in the payment block, cannot be compiled or used. They implement a `BinaryOperation` interface rather than Kotlin's two-argument function type. They also size icons through `SizeKt.s` and `Dp.of`/`Dp.o`, whose meaning is unclear. These classes need to build and plug into Compose's lambda machinery with the same sizes and behaviour as today.

Today `PaymentBlockLambda1` implements `BinaryOperation`, but Compose's composable-lambda APIs expect a `kotlin.jvm.functions.Function2` taking a `Composer` and an int. The body sizes the copy icon with `SizeKt.s(Modifier.Companion, Dp.of(24))`, and those calls do not map cleanly onto Compose's size modifier or the inline-class `Dp` constructor from Java. The same pattern repeats in the icon lambdas, the review block, the company review video and the top bar. I'll switch the interface to `Function2` and route sizing through a small helper, `ComposeJvm`, with `size_3ABfNKs` and `Dp_constructor_impl`. I prefer one shared entry point over patching each call site against whatever `SizeKt.s` happens to resolve to, because the Java-visible names of Compose inline functions are awkward and should live in one place.

The 24 dp value, the null content description, the `432, 8` flags and the trace calls all stay as they are. The `CardBrand.Companion` null cast is left as it is. The `ComposeJvm` helper itself still needs to exist with those two methods.

A test should check that the lambda is a `Function2` and that the modifier it builds is a 24 dp square.